The movie player's controller bar auto-hide delays are hard-coded as bare millisecond values (2000 and 4000) in several video views and the full-screen activity. Tuning these timings means hunting down every literal. The timings should live in one shared place so they stay consistent and are easy to adjust.

Right now MovieAreasView calls pageMovieView.displayControllerBar(2000) in two spots: when a page movie starts and matches the stored media state, and when it starts with no media playing. The same 2000 shows up in FullScreenVideoViewActivity and in PageMovieView's prepare handling. PageMovieView also uses 4000 after pausing and when a tap reveals a hidden controller. Nothing ties the shorter value to the other shorter ones, so changing one place can quietly make the players disagree.

I'll add two named delays to AppConstants, a short one for 2000 and a long one for 4000. Then I'll replace each literal with the matching constant and import AppConstants in the files that don't already have it. Keeping the two values separate preserves the current difference between start and pause. Folding them into one would change behavior. Nothing should change at runtime. A test could check that starting a page movie still hides the bar after the short delay and pausing still uses the longer one.